The shared common-tool library has merged its preference helpers into one class, so the old helper this usage-limit utility relies on is no longer the one to use. Every read and write here (the mobile-network switch, use-time and rest-time switches and limits, app open and finish times, accumulated use, rest start, and the audio play timer) has to go through the library's single preference helper. The app needs to compile against the updated library, and users' saved parental-control and playback settings must carry over unchanged.

This utility keeps all of its state in shared preferences through the library's SpUtil: getBoolean and putBoolean for the switches, getLong and putLong for the times. The common-tool library now offers PreferenceUtil as its one preference helper. Other files in the app are being moved to it too, some from SpUtil and some from a class called PreferenceUtils. Alongside that, a few other library names are changing in those files, such as isNetworkConnected becoming isNetworkAvailable and dpToPx becoming dp2px. So the library's API is being cleaned up, and this file has to follow it.

The plan is a mechanical swap. Every SpUtil call becomes the PreferenceUtil call of the same name and the same arguments, and the import changes with it. I'm keeping the typed getBoolean, putBoolean, getLong and putLong calls rather than moving to a generic get or put like the ones MainActivity and RegisterActivity use. The typed calls keep long defaults such as 15 * 60 * 1000L and 0L clearly long-typed. That also keeps the edit small enough to review line by line.

The keys and defaults must not change at all, even the odd ones. "mobileNetSwitchOnece" and "setting_ues_time" look misspelled, but fixing them would orphan values already on users' devices. The same goes for the context each call passes. Most calls use context.getApplicationContext(). getUseTime, the mobile-network check, and the audio-timer methods pass the raw context, and I'll leave each as it is. Whether stored values actually survive depends on PreferenceUtil reading the same preferences file as SpUtil did. That still needs a look in the library; if the file name differs, existing settings would silently fall back to their defaults.

I also want the behaviour that comes from those defaults to stay exactly as it is. getOpenApkTime defaults to the current time, so elapsed use reads as zero when nothing is stored. finishApkTime defaults to 0, so before any finish is recorded the interval is the whole open timestamp and usage gets reset. begin_rest_time at 0 makes isResting false. In isAudioPlayTimeUp, stopTime is assigned inside the condition. I'm only swapping the helper class there and not changing the expression.

Beyond this file, every remaining SpUtil or PreferenceUtils reference in the project has to move too. Anything using the other renamed library methods must be updated as well, or the build breaks against the new library. A project-wide search for the old class and method names should find any I'd otherwise miss.

A test should pin down round trips for each setter and getter pair. It should also check the defaults when nothing is stored: the switches read false, use and rest limits read 900000 ms, and the audio play time reads 0. Another check is that setUseTime clears already_use_time. isResting should be true right after startRest with both switches on, and false when begin_rest_time is 0. Finally, a value written under the old helper should read back the same through the new one, which confirms both use the same storage.